The help indexer has two problems. Its timing lines ("Load HTML List Index", "Load Word List Index" and the other timers) can show the wrong minutes on machines whose time zone is not a whole number of hours from UTC, so the durations printed cannot be trusted. Worse, when a page's word list is turned into its compact index string, the last group of words is dropped. Searches for words that only appear at the end of a page then find nothing. The durations should be correct everywhere, and every word on a page should be searchable.

The timing code builds a Date from an elapsed millisecond count and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the JVM's default time zone, so the elapsed time is read as a wall-clock instant in local time. Any zone offset that is not a whole number of hours moves the minutes. Hours come from integer division, so they are not affected. I could drop Date and compute minutes and seconds by arithmetic. Setting the formatter's zone to UTC is the smaller fix, though, and it keeps the existing output format. It needs doing in each of the four places that build this formatter.

The word-list encoding loop starts at i=1, runs while i<wordlist.length, and emits " id count" only when it reaches a null entry. The group after the last null is never followed by a null, so it is never written out. I will run the loop one step further, to i==wordlist.length, and treat that end position as a boundary. That flushes the final group without a separate block after the loop that would repeat the append. Edge cases: for an empty array the loop still does not run. For a one-element array the element at index 0 now gets emitted, and I need to check how WordToInt behaves if that entry, or the entry at curpos after a trailing null, is itself null.

On the search side, the other file currently bails out only when WordToInt returns exactly -1. I am changing that to any negative value. WordToInt probably has other negative "not found" results, which should not be used as lookups; that still needs a look. A test should confirm that a word list whose last group has no trailing null includes that group in the output. It should also check that a known duration, such as 125000 ms, prints as 02:05 under a half-hour-offset default zone.